Tests in the shared test base sometimes hang or wait on stale state after a previous test signs out. A request interrupted by sign-out (answered 401) leaves its endpoint marked in-flight into the next test, so callers wait forever. Each test should start with no requests in flight.

Teardown in AppTestBase shuts the app down with BaseApp.getInstance().shutdown(false), then calls idle() and waitForNetworkIdle(), and finally stops the stub server. Datacache, though, keeps its bookkeeping in static maps, alreadyWorking and mapOfCallbacks, and those outlive the test. When the sign-out cuts off a request and the server answers 401, the entry for that endpoint is probably never cleared. The next test then sees the endpoint as already working and parks its callbacks behind it, and nothing ever answers them. In a real process this cannot happen because a fresh start has empty statics. Since the clock also starts over, any time-based expiry cannot be counted on to clean up either.

Making Datacache clean up on a 401 or on shutdown would mean changing production code and working out what in-flight means on sign-out. That needs a closer look before it is done. For now I copy what a new process does: after the network goes idle, I reach the two static maps through ReflectionHelpers.getStaticField and clear them, still inside the try so that server.stop() runs regardless. The field names have to match the ones in Datacache. A test should sign out while a request is in flight, then check that the next test's request to the same endpoint completes.